The attribute-reading code in the three-column row view uses the short name `tp` for its styled-attributes array. The border-drawing code calls the bottom edge of the outline `middle` and the right edge `x`, although neither is a middle and `x` shadows the view's own `x` property. These names mislead anyone reading or changing the border or attribute logic. Please give them names that say what they hold. Every attribute default and every point of the drawn border must stay exactly as it is today. This is a readability clean-up only.

The initializer gets a styled-attributes array into a local called `tp`. It reads every attribute through it: border color and width, the bottom-border flags and paddings, and size, color, text, style and weight for each of the three columns, plus gravity for the second column and a drawable for the first. Then it recycles the array. Nothing about `tp` says it is a `TypedArray`, and anyone skimming the twenty-odd reads has to scroll up to find out. Later, in the border-drawing branch, the code builds `mBorderPath` from `strokeWidth`, `width` and `height`. It stores `height - strokeWidth` in `middle` and `width - strokeWidth` in `x`. The path starts at the bottom left, goes up to the top left, across to the top right and down to the bottom right. So `middle` is really the bottom y coordinate and `x` is really the right x coordinate.

The `x` name bothers me most. This code runs inside `mBorderPath.apply` in a `View` subclass, so a bare `x` could be read as the view's own `x` property. The local shadows it and the code works, but a reader can't trust what `x` means without checking. `middle` is simply wrong: nothing in the path sits at mid-height. I want `bottomY` and `rightX`. They name the axis and the edge, so the four path calls read as a clear outline of the top and sides.

For the array, `typedArray` is the plain, conventional choice. I considered pulling the attribute reads into a `use`-style block or helper functions per column. That would change structure and recycle timing, and it goes beyond a rename. I'll keep the single local, the same read order and the same `recycle()` call at the end. Only the name changes.

Nothing here should change behaviour. Every default stays as written: 0 for the colors, -1 for border width, the paddings and second-column gravity, `defaultTextSize` for sizes, `dTextStyle` for styles, 1f for weights, and false for the two border flags. The condition `borderColor == 0 || borderWidth <= -1` stays as it is. The path coordinates keep the same expressions. I do need to make sure the new names don't collide with anything already in scope. `typedArray` must not shadow a property of the class. `bottomY` and `rightX` must not clash with members on the path or the view; I don't expect they do, but the compiler will tell me. Some reads get longer with the longer name, especially the bottom-border padding lines. If the project enforces a line length, those may need re-wrapping, and that still needs a look.

There are no other files to touch. These are locals, so no callers, XML attributes or public API see them. The comments about the -1 paddings, the hairline stroke at width 0 and the open-bottom path still describe the code correctly after the rename. I'll leave them as they are.

Since this is a pure rename, the useful test is a regression guard, not a new assertion. It should inflate the view with a known set of attributes and check the resulting text, sizes, colors, weights and border flags. It should also inflate the view with no attributes and confirm the defaults, including `mDrawBorder` staying false when the color is 0 or the width is -1. For drawing, a check that the border path still spans from `strokeWidth` to `width - strokeWidth` and `height - strokeWidth` would catch a slip where the two coordinates get swapped during the rename.